When the order time dialog opens with an earlier selection that now lies before the earliest allowed order time, it shows that stale, past date and time. The dialog should then open on the earliest allowed date and time, so users don't start from a value they can't order for.

Right now, setting up the time picker only falls back to minDate when DataManager.dateTime is null. In that case it only moves the hour and minute pickers to minDate. If a saved selection exists but is earlier than minDate, for example because time has passed since it was chosen, the dialog keeps it as the starting point. Even in the null case the date picker is left wherever it was set before, so the date and time can disagree. I'll widen the condition to also catch DataManager.dateTime.before(minDate), which short-circuits after the null check.

In that branch I'll also set mDay, mMonth and mYear from minDate. getYear is offset by 1900 and getMonth is zero-based, which is what the date picker expects. Then I'll re-init dp with mDateSetListener so the picker and the fields match. I considered clamping the stored value instead, but resetting the picker here keeps the change local. A test should pin down three cases. A past selection opens on minDate's date and time. A null selection now shows minDate's date. A valid future selection is left untouched.